A few local variables in SdkApi have names that say nothing about what they hold. In the compression helper the output buffer is called `output2`, right next to the result array `output`. In the coupon-list and channel-list parsers the parsed response object is `json1`, while the array pulled from it is `json`. Rename these so each name reads clearly. Behaviour must not change.

In the compression routine, a ByteArrayOutputStream named `output2` receives the data from `compressStream`, is turned into the byte array `output`, and is then flushed and closed. With both `output` and `output2` in scope, the code is easy to misread. The coupon-list and channel-list parsers both build a JSONObject called `json1` from the decompressed string and take a JSONArray called `json` from it, under the keys "c" and "data" respectively. The number in these names hints at an ordering that does not exist, and it blurs which variable is the whole response and which is the extracted list.

I'll rename the stream to `bytes` and both top-level objects to `root`. I'm leaving `json` and `output` alone, because renaming them touches far more lines and they are at least distinct. The variables are local, so nothing outside these methods changes, and I still need to check that neither new name already exists in those scopes. Call order, keys, and exception handling stay exactly as they are, so existing parsing and compression round-trip tests should pass unchanged. No new test is needed.